The shared UI-test base class makes callers cast every view that waitFor returns before handing it to helpers like tapRow, names or page. It also keeps an unchecked-cast warning suppressed. Tests should read the waited-for view with its type inferred, with no casts, and behave exactly as now.

waitFor is already declared as returning a generic T that extends View, but it forces the result with (T) top(id) under @SuppressWarnings("unchecked"). top looks generic too, since ChatAppTest assigns it straight to a ListView. So the cast inside waitFor adds nothing, and simply returning top(id) lets the compiler infer T from the call site. The callers still cast: (AdapterView<?>) in AppTest.execute, ChatAppTest and ShopTest, (ListView) in MainActivityTest, and (ViewPager) for page. Those casts can go once inference does the work. I prefer this to adding a Class<T> argument to waitFor, which would only move the noise into every call.

Runtime behaviour stays the same. The cast still happens, implicitly, where the result is used, so asking for the wrong view type still fails with a ClassCastException. Two things need a check. First, tapRow's String and int overloads must both still resolve when their first argument is only inferred. Second, a bare waitFor(...) statement with no target type should just infer View. The existing suites compiling and passing unchanged is the real test, and the now-unused AdapterView imports have to go.